The wrapped text object shows several visible faults. Negative fixed-point numbers come out wrong: minus one half prints as "-1.50" instead of "-0.50". Fractional parts lose their leading zeros, so .05 prints as ".50". Line widths are mis-measured for bytes above 127 and for the © character, which breaks wrapping and alignment. One branch of the vertical offset rounding moves text the wrong way. The left and right keys move the cursor without the usual cursor handling. Numbers, layout and cursor movement should all match what is actually drawn.

The number formatter treats value as 20.12 fixed point. It splits it with an arithmetic shift, which floors. For a negative value the integer part rounds toward minus infinity and the fraction stays positive, so minus one half becomes intDigit -1 with a fraction of 2048, and the text reads "-1.50". I want to format the magnitude and put a '-' in front when value is negative. That keeps fractDigit in 0 to 4095 and keeps the existing fraction code unchanged. Zero is not negative, so it gets no sign. The minus goes on through a one-byte buffer and concat, matching how the integer, the separator and the fraction are already joined. There is a second fault in the same routine. The scaled fraction string is copied into digitStr starting at index 0, so a fraction that scales to 5 with two digits shows as "50". Writing it to the right end, at digits - pos + pp, fixes this. That depends on digitStr already holding '0' characters in every slot, which I still need to check where it is allocated.

Width measurement has two problems. In the wrapping loop, chr indexes frameData without masking, so a byte above 127 becomes a negative offset. paint masks with 0xff, so the measurement should too. The other measuring loop neither masks nor maps the © byte to glyph 94, even though paint draws © with that glyph. I will make it compute the index the same way paint does, so the measured width equals the drawn width.

In the offset code, both branches are meant to round the position, but the else branch adds err while the other subtracts it. That pushes the text away from the grid instead of snapping it. Both branches should subtract err. The key handling for 16384 and 8192 changes cursor directly. setCursor probably clamps the value and refreshes whatever depends on the cursor, so the keys should go through it instead of skipping that work.

Tests should cover the formatter: minus one half gives "-0.50"; small fractions keep their leading zeros; positive and zero values are unchanged. They should check that text containing © and bytes above 127 measures the same width that paint draws. They should also check that holding a cursor key stops at the ends rather than running past the text.